The test helper in GigyaLoginTest has the same name as GSNBuildConfig.setDebugFlag, which it calls, so it reads like a thin wrapper. It actually does more than that. The helper should get a name that says what it does, so manifestFlagSwitchesDebugLogging is easy to follow.

The private helper installs the given Bundle as the application's metaData through the shadow package manager. It then calls GSNBuildConfig.setDebugFlag(activity) and clears ShadowLog. The rest of its body probably runs a login, because the test then checks for "ZaltatiaPlugin" log entries. Calling the helper setDebugFlag hides that and echoes the production method it calls, which is confusing when reading the test.

I'm renaming it to loginWithMetaData rather than splitting it into separate set-up and login steps. Splitting would change the test's structure, and all I need is a clearer name. Behaviour stays the same. The only callers are the two calls in manifestFlagSwitchesDebugLogging, so both get the new name. The test should still assert that logs appear when "com.zaltatia.dev" is true and that none appear with an empty Bundle.